The technical-error reporter is hard to read and maintain because its reactive pipeline is built from opaque helper classes with unclear names, such as l_2.b0, yc.b_2, fd.e_2, sd.a_2.c_4 and wc.b_2.a. Nobody can easily tell which thread does the work, when the local record is written, or what the session check accepts. I'd like the reporter, and the related repository, mapper and consumer classes, written with the standard RxJava 3, RxAndroid and Kotlin library APIs under their ordinary names. Behaviour must stay the same: the same session check, the same timestamps, the same threads and the same disposal.

Right now `reportTechnicalError` reads the player id and auth token from `sessionDataSource`. It proceeds only when `l_2.b0` is false for both values. It then creates one `Date`, asks `geolocationService.requestWithToken` for a source, and wraps that source in `fd.e_2` together with an `InsertVelveTecErrorConsumer` and `cd.a_2.b`. It subscribes on `sd.a_2.c_4`, observes on `wc.b_2.a()`, and subscribes an `ed.c` built from the log action and the log consumer. The resulting subscriber goes into a `yc.b_2` that acts as the disposable container. Every step works, but none of these names says what it does, and that is the actual problem.

From the way the pieces are used, I read them as follows. `l_2.b0` is probably a blank-string test: `LicenseRepository` guards with "null, or b0 is true" and errors out in that case. The `fd.e_2` wrapper, with an empty action beside the consumer, is probably a subscribe-time hook. `InsertVelveTecErrorConsumer` ignores its input and inserts a row built from the shared `Date`, which fits `doOnSubscribe`. The comment that callbacks arrive on the `wc.b_2.a` scheduler suggests Android's main thread, and `sd.a_2.c_4` suggests the IO pool. So the plan is to change the type to `Completable`, use `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, consumer)`, and store the result in a `CompositeDisposable` through `add`. The `Intrinsics.f` calls become `checkNotNullParameter`, and the Javadoc should describe the guard in plain terms.

For the guard I write out "not null and not blank" for each value with `StringsKt.isBlank`. I don't rely on an implicit null check, because `isBlank` on a null reference would throw rather than return false. The explicit null check keeps a missing token or player id on the "do nothing" path. Whitespace-only values still count as missing, as before.

I keep the step-by-step locals and the `Objects.requireNonNull` on the scheduler instead of folding everything into one fluent chain. That keeps the structure close to the current one, so reviewers can match each step one to one, and it keeps the comments about the shared `Date` and the disposal in their places. A fully chained rewrite would be shorter but would make it harder to see that nothing reordered. One example is the insert still happening at subscription, on the IO scheduler, before the request completes.

The same translation has to happen elsewhere so the types agree. `LicenseRepository.fetchGeolocation` returns `Observable<String>`, uses `Observable.error` for the missing-token case and `flatMap` instead of `d`. `GeolocationResponseMapper` uses `Observable.just` and `Observable.error`, and `Intrinsics.areEqual` for the "OK" comparison. `InsertVelveTecErrorConsumer` and `DeleteVelveTecErrorAction` get the renamed null checks, and `ScheduledRecheckConsumer` implements the RxJava `Consumer` and logs through Timber. `GameServiceProvider.requestWithToken` must actually return a `Completable` and `getService()` an `Observable`. That still needs a look, as does whether the log action and log consumer implement the RxJava 3 functional interfaces.

Tests should pin down the following. A null token, a blank token, a null player id or a blank player id each leads to no service call and no DAO insert. With valid values, the DAO receives exactly one `VelveTecTechnicalError` whose timestamp equals `date.getTime()` of the `Date` passed in the `TechnicalErrorRequest`, with the error code, description and player id carried through, and the description flag sent as "false". The insert happens on subscription, the callbacks are delivered on the main scheduler, and the subscription ends up in `disposables`. On the repository side, an "OK" response caches into the correct field depending on `isPrimary` and emits the license, and any other code emits `UnknownAppException`.